The head-image check in MineDataTest is weak and inconsistent. The first wait builds the expected avatar URL by string-replacing the file host. The second only checks that the tag ends with "/head/2_h.jpg", so a wrong host would still pass. Both checks should assert the exact full avatar URL after refresh, and be simpler to read.

Right now the test waits for the civMyHead tag to equal FILES with "sample-host" replaced by "appserver", plus "/head/1_h.jpg". That derives the avatar host indirectly and hides what the test expects. After pullDown the second wait is looser. It calls getTag().toString() and only checks endsWith("/head/2_h.jpg"). So a refreshed avatar served from the wrong host would still satisfy it. If the tag were still null at that point, it would throw inside the wait condition instead of just returning false.

I'll add a HEADS constant next to FILES holding the avatar base URL. Both waits will compare the full expected URL with equals, written as the literal's equals on getTag(). That makes a null tag simply not match. It also makes the two assertions symmetric. The test then pins down that both the initial and the refreshed avatar come from the avatar host, with the exact path. No other code needs changing.